In FilterAdapter, three download-completion paths each decrypt an .mp4 video resource and delete the file if decryption fails. The result is kept in a one-letter variable named `b`, which says nothing about what it holds and makes the delete-on-failure check harder to read. Give the result a descriptive name in all three places, with no change in behaviour.

In three places the adapter handles a downloaded resource whose absPath ends with ".mp4". It gets the video file through EffectResourceManager.getVideoFile, passes its path to EncryptShaderUtil.instance.decryptFile, and stores the boolean result in `b`. If that result is false, it deletes the file with FileUtil.deleteFile. The logic is fine, but `b` gives no hint that it holds a decryption success flag, so anyone reading `if (!b)` has to trace back to see why the file is being deleted. I'll rename it to `decrypted` so the condition reads as "if not decrypted, delete".

The three blocks are near copies, so I could pull them into one helper. That reaches further than a readability fix calls for, so I'll do only the rename and make it identically in all three spots so they stay consistent. Each variable is scoped to its own block, so renaming one can't shadow or clash with anything else. Nothing else in the file reads these locals, and no other file is involved. Behaviour doesn't change, so no new test is needed beyond confirming the file compiles and the existing download paths still delete a file that fails to decrypt.